The product-details builder still reads its extension and UI state through opaque, inconsistently named members, such as single-letter fields on the component and extension and the collapsed-components set under an older name. Other view-data builders are being moved onto the regular protobuf-lite extension API and shared UI-state names. This builder needs to follow so that it compiles against them and reads the same way.

Right now buildViewData reads the ProductDetails extension by calling compassComponent.l.k(extension.d). If that returns null it uses extension.b. Otherwise it calls extension.c(obj) before casting. The collapsed check goes through uiStates.collapsedComponentIds. None of these names say what they do. The sibling builders for product highlights, refinements panel, safety information and empty search results are moving to getExtension(extension), getMessageDefaultInstance(), and uiStates.collapsedComponents. So I'm giving this file the same shape. I'm keeping the e(extension) verification call and the null fallback as they are. I'm dropping the else-branch call to c(obj), as the other builders do, which leaves the else block empty. It's a bit odd, but it matches them, and I'm not restructuring it here.

In the attribute mapping, collectionSizeOrDefault(iterable) becomes the two-argument form with a default of 10, like the other files. That only affects the initial ArrayList capacity, so the rows built should be the same. Tests should check three things. First, a component without the extension still builds from the default ProductDetails instance. Second, a component whose id is in collapsedComponents emits only the header and divider. Third, attribute entries still map one-to-one and in order. I also still need to confirm that the uiStates type really exposes collapsedComponents.